When a batch delete in the S3 helper partly fails, the failure is only logged as a warning. Callers get no error and cannot tell it from full success. They should be told when some objects were not deleted, so they can react.

Right now the batch delete builds a DeleteObjectsRequest and calls amazonS3.deleteObjects. It catches MultiObjectDeleteException and logs the deleted list and the error list with log.warn, then falls out of the catch as if nothing went wrong. Any other exception already goes into a RuntimeException in the generic catch. So a partial failure is the one case that is silently swallowed, and the comment above the call even says callers cannot tell it apart from full success.

I keep the warning log, because the per-key deleted and error lists are useful for diagnosis. After it I throw a RuntimeException with the partial-failure message and the MultiObjectDeleteException as its cause, so callers can still reach getErrors. This matches how the generic catch already wraps other errors. Because an exception thrown inside one catch block is not caught by a sibling catch of the same try, the new throw leaves the try and is not wrapped a second time. The comment changes to match. Another helper file gets the same fix, along with listing errors now rethrown instead of returning an empty list. Any caller that relied on a silent return probably needs a look. A test should mock deleteObjects to throw a MultiObjectDeleteException and check that a RuntimeException comes out with that exception as its cause.